The Flashlight button in the menu screen just goes back. That only works when the menu was opened from the flashlight screen. If the menu was reached from another light mode, pressing Flashlight never brings up the flashlight. The button should always land on the flashlight screen, without leaving a pile of screens behind it.

Right now the btnFlashlight handler in AllItems calls onBackPressed() and then finish(). That assumes MainActivity sits directly under the menu. Every other target starts its screen and finishes the menu. So if the user opens the menu from another light, going back lands on that light instead of the flashlight. I could start MainActivity plainly, as the other buttons do. But the flashlight screen is probably still at the bottom of the task, so that would add a duplicate. Instead I start it with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That closes whatever sits above the existing instance and reuses it rather than recreating it. I still call finish(), and I update the class comment, because the flashlight is no longer an exception.

The Robolectric test currently asserts that no activity is started. It should now check three things: the menu is finishing, the next started intent targets MainActivity, and both flags are set. Masking the flags keeps the check tolerant of any extra flags.